HomeFragment casts the results of findViewById to ImageView, RecyclerView and TextView explicitly. With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. Remove that noise so the fragment reads cleanly. Nothing should change at runtime.

In initView the fragment looks up iv_appSet, iv_addDevice and rl_deviceList through view.findViewById and casts each result by hand. In the history notice dialog, tv_content gets the same treatment from dialog.findViewById. The lookups return a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and leave the assignments as they are. The IDs stay the same, the setLayoutManager call stays, and the setText branches on historSize stay as well.

This probably depends on the project compiling against an SDK and support or AndroidX version where both View.findViewById and Dialog.findViewById are generic. I should confirm that for the Dialog type used here. If it isn't generic, tv_content won't compile without its cast. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site, so a mismatched ID still fails with a ClassCastException. There is no new logic to pin down in a test. A clean build and a quick check that the home screen and history dialog still work should be enough.